When a request made during registration fails, the code reports it through the callback method `onSmsSent`. That name says an SMS went out, which is misleading for anyone maintaining the registration flow. Failures should be reported under a name that plainly says an HTTP failure happened.

Today `RegisterModel` has two `onError` handlers, one near the top of the class and one in a later request. After calling `super.onError`, both call `callback.onSmsSent()` and dismiss the loading indicator. `RegisterPresenter` implements that method by showing the `string_http_failure` message. So the behaviour is right, but the name says the opposite of what happened. A reader would expect `onSmsSent` to fire on success, and could easily wire it up that way later.

I'll rename the method in the `RegisterCallback` interface to `onHttpFailure`. I'll also update both error paths and the presenter's override together so everything still compiles. This is better than adding a new method beside the old one, which would leave a misleading name in place with nothing meaningful to do. Any other implementers of `RegisterCallback` probably need the same rename, so I still need to check for them. A test should confirm that an error response from either request shows the HTTP-failure message and also dismisses the loading indicator.